MailListUiState's equals and hashCode go through unclear helper classes, T3.m_2.a and T3.k_2.f. This makes the comparison and hashing logic hard to read and check. The same helpers appear across the other UI state classes. We want plain Kotlin-standard equality and an inline hash computation, with unchanged results.

Today MailListUiState.equals compares loading with !=, then calls T3.m_2.a on initial and on folders, then compares saving. hashCode starts with Boolean.hashCode(loading) * 31 and folds in initial, then hands folders to T3.k_2.f(folders, initial1, 31). These helper names say nothing about what they do. The plan is to use Intrinsics.areEqual, which is null-tolerant equality, and to spell out the fold as (folders.hashCode() + initial1) * 31. That matches the existing initial step and the field-order comment. I'm assuming T3.k_2.f computes exactly that. I should confirm it before relying on it, because any difference would change hash values.

The sibling states UiState and ProfileState, and MailListViewModel2, move to the same standard calls, so this class should match them. Only the import of Intrinsics is new here. A test should check two things. Instances with equal fields must be equal and hash the same. Changing loading, initial, folders or saving must break equality.